Market stock pages register themselves with the market sub-menu config manager for menu config changes and never unregister. After the user leaves the app, the manager still holds the dead fragments. That leaks them and can rebuild tabs on fragments that are already gone. Destroyed pages should stop listening.

MarketStockFragment's initMarketMenuConfig reads the cached menu from MarketSubMenuConfigManager. If there is none, it starts a load and builds fallback tabs, and it relies on the registered listener so that onMenuConfigChange rebuilds the tabs later. Nothing in this fragment removes that listener. The singleton therefore keeps a reference to the fragment after it is destroyed. A later config change would then call into a fragment whose views and context are gone.

I'll override onDestroy, call super, and then call removeOnMenuConfigChangeListener(this). I'm tying it to onDestroy rather than onDestroyView because the initMarketMenuConfig call sits in an earlier lifecycle method. I'd guess that is onCreate, which I still need to confirm. If it is, the registration lasts for the whole fragment, and removing it when the view goes would stop tab rebuilds across view recreation. MarketElderMainFragment needs the same fix. MarketMainFragment registers on each view creation, so it unregisters in onDestroyView instead. I'll update the initMarketMenuConfig comment to say where the listener is removed. A test should finish the main screen, drive it through destroy, and assert that the manager's listener list is empty.